Several parameter names in the device wrapper are misspelled. iChannal appears on the main and minor video info and capability getters, and iChanneID appears on the native channel lookup. There is also a doc comment that records the iChannal/iChannel mismatch when it should just be fixed. These typos show up in IDE hints and generated docs, and they make the API look careless. I want the names spelled correctly and the stale comment dropped. Behaviour and call signatures should stay exactly as they are, so existing callers are unaffected.

Right now getMainVideoInfo, getMinorVideoInfo, getMainVideoCapability and getMinorVideoCapability each take an int named iChannal. Each one passes it straight through to its matching native method along with mNativeDevPointer. A javadoc above the first getter explains that the parameter is spelled iChannal here but reaches native code as iChannel. That comment only exists to excuse the typo. The private native declaration getChannelNative also names its first parameter iChanneID. None of these names changes what the code does. They are misspellings that leak into the public surface through parameter hints.

The fix is to rename iChannal to iChannel in all four getters and their bodies, and to rename iChanneID to iChannelID. Once the names match, the apologetic javadoc has nothing left to say, so I delete it rather than reword it. In Java, parameter names are not part of the method signature. The JNI symbol is derived from the class, method name and types, not from parameter names. So renaming parameters on both the public getters and the native declaration leaves binary and source compatibility intact. I am not renaming any methods or fields, because that would break callers or the native bindings.

The same cleanup applies to sibling sources touched alongside this file: devickCtx in the context class, and the storage-info constructor and setter parameters in the defines class. There is no behaviour to pin down. A compile check is enough, and ideally an existing test that calls a video-info getter, to confirm nothing shifted.